AppBean, which holds the app version info (vesion, add_time, description, download_url, isread), cannot be saved in the local database, so version records and their read state are lost between sessions. It needs to be storable and retrievable locally, like the city, order and order-state beans.

Today AppBean is a plain Serializable holder with String fields and getters and setters. Nothing maps it to a table, so the xUtils DbManager cannot persist it. I'm giving the other beans the same treatment: CityBean, NewOrderBean and OrderStatexBean each get a @Table and @Column annotations with one field as a non-autogenerated id. For AppBean the natural key is the version string, so vesion becomes the id column with autoGen = false. Saving the same version twice should then replace the row rather than duplicate it. I'm keeping the unclear name "vesion" as the column name so the JSON field mapping stays untouched.

Every persisted field gets an explicit column named after the field. The table is "app_version". The fields are Strings, so isread is stored as text. Callers probably need to switch to saveOrUpdate, and that still needs a look. A test should save two AppBeans with the same vesion, read the table back, and find one row whose isread matches the last write.